The game menu panel no longer fits the reworked view framework that the board view, the help panel and the rate panel now use. It still targets the old sprite factory, screen, settings, theme and string-lookup APIs, and the old base view class. It also registers with the board and toggles touch through calls that no longer match. The menu needs to build, slide in and out, take its colours from the current theme and show localised game names again, the same way the sibling panels do. Its tiles and back button must still land where they should.

Right now the menu panel sets itself up through names the rest of the project has moved away from. It reads `app.spriteFactory`, `app.screen.density()`, `app.settings.getPlantilla()`, `app.themes.current`, and looks up strings with `ResourceLookup.getText(..., app.context)`. It extends the `ViewNode` from `app.ui` and measures titles with `BarShape`. It calls `setGroupId`, hands itself to the board with `listener.registerPanel(this)`, gates input with `setTouchEnabled`, posts closing feedback with `notifier.post(3)`, and positions children from `baseX`. The board view has already moved on. It builds with `adHost.activity`, reads colours through `theme.currentTheme.get()` after `loadTheme()`, and gets its renderer from `game.renderer`. The new slide and help panels extend `view.ViewNode` and sit on `BubbleBoardRenderer`.

The cause is simply that this panel was left behind in the rename. The sibling `SlidePanel` shows the shape I should match. It registers its motion with `owner.addAnimation(this)`, places buttons at `offset + button.startX`, and declares that it draws in its own coordinates. So I point every dependency at its current home. That means `app.renderer` typed as `BubbleBoardRenderer`, `app.screenMetrics`, the plantilla from `app.boardView`, `app.theme.currentTheme`, `ResourceLookup.getString` from `app.util` with `app.activity`, and `CellData` for the measured title shape. I also switch the calls to `setPanelId`, `setTouchable`, `notifier.notifyUser(3)` and `startX`.

I could instead keep the old names alive as aliases on `AdHost` or the base node. That would leave two vocabularies for the same things, and the other panels have already committed to the new one. Renaming at the call sites keeps the panel consistent with its neighbours and makes any leftover mismatch a build error rather than a silent fallback.

The palette is the part that needs judgement rather than a mechanical rename. The old code used a panel colour for the bubble fill and a text colour for the titles. The palette now exposes names like `highlightColor`, `accentLightColor` and `accentDarkColor`. I'll fill the bubble with `highlightColor` and draw titles with `accentDarkColor`, and that pairing should be checked against a couple of themes for contrast. The fill paint is still only used when the bubble has no bitmap, so that path matters mainly on a failed bitmap load.

Coordinates are the other real risk. The panel draws its bubble, tiles and back button at `scrollOffset + startX`, which only makes sense if the canvas is already translated to the panel's origin. So I override `usesLocalCoordinates()` to return true, as `SlidePanel` does. Otherwise the panel's own left and top would probably be applied twice. The board has to drive this panel through `addAnimation`, so I should confirm that it also calls `removeAnimation` once the slide settles. I also need to check that `update` still gets the per-tick callback it expects. Any other caller still using `registerPanel` or the old panel fields needs a look too.

A test should pin down the observable behaviour across the rename. Opening starts the panel off-screen to the left and ends with `scrollOffset` at 0, the panel open, and touch re-enabled. No touch is accepted while it moves. Closing is refused while the panel is closed or moving. Otherwise it notifies the user with 3 and slides back out. The nine game titles come back localised, or fall back to their English strings. They keep ids 111–119 in draw order, and the panel itself keeps id 110. The back button and tiles render at their laid-out positions when the offset is 0.